The watermark video recorder, the watermark photo camera and the repair arrival photo screen each carry their own copy of the same legacy Camera preview code. That code opens the camera, attaches a SurfaceView, starts the preview at a fixed orientation, handles the surface callbacks, and switches the torch, the facing and the zoom. Because the copies have to be kept in step by hand, a fix made in one screen is easily missed in the others. I want this preview behaviour in one shared place that all three screens use. Each screen should behave exactly as it does today, including during video recording.

Today the video recording activity implements SurfaceHolder.Callback directly. It keeps a Camera, a SurfaceHolder and a cameraId that starts at CAMERA_FACING_BACK. In onCreate it creates a SurfaceView inside binding.previewView. openCamera opens the camera, and if that fails it shows watermark_camera_unavailable and finishes. startPreview sets the display orientation to 90, attaches the holder and starts the preview. surfaceChanged restarts the preview only when no recording is in progress. switchFlash toggles between torch and off. switchCamera flips the facing, but not while recording and only when there are at least two cameras. zoom advances one fifth of the maximum on each tap and wraps back to zero once it passes the maximum. The photo camera activity and the repair arrival activity carry nearly identical copies of all of this.

The problem is purely duplication. Three activities each own the camera lifecycle and the surface callbacks, so they drift apart. I plan to move the preview into a CameraPreview class in the common activity package. It builds its SurfaceView in the container it is given and owns the Camera, the cameraId and the surface callbacks. It exposes open, release, zoom, setTorch, switchCamera, getCamera, getCameraId and getSurfaceHolder. I prefer composition here over a shared base activity. RepairArrivePhotoActivity already implements OssUploadUtils.PicResultCallback, and the three screens have different base concerns, so a helper object fits better than inheritance.

Recording is the delicate part. The old surfaceChanged skipped restarting the preview while recording, because MediaRecorder owns the unlocked camera at that point. The helper cannot read the activity's field, so the activity calls preview.setRecording(true) after MediaRecorder starts and preview.setRecording(false) in stopRecording. The helper then guards its restart with that flag. startRecording reads the camera and cameraId from the helper into locals. CamcorderProfile.get and the orientation hint (270 for the front camera, 90 otherwise) keep working from those values, and setPreviewDisplay uses the helper's holder surface. After stopping, the activity relocks through preview.getCamera().lock(), still guarded by a null check.

There are a few behavioural details to preserve. openCamera must still toast and finish when the camera cannot be opened, which becomes a check on a boolean result from open(). switchFlash used to flip flashOn even if setParameters then threw. Now it flips only when setTorch reports success, so the flag only changes when the hardware accepted the change. switchCamera keeps the recording guard in the activity, and only reopens when preview.switchCamera() says it actually switched. That means the helper must keep the camera-count check and release the old camera before the activity calls open again. onPause still stops any recording first and then releases the helper, so the camera is never released while MediaRecorder is holding it.

The other two activities need the same conversion. In the photo camera activity, releaseCamera keeps resetting capturing. In the repair activity, the torch switch calls preview.setTorch(isChecked) directly, and zoom and showZoom stay local because they drive a zoom label. The imports for SurfaceHolder, SurfaceView and LinearLayout go away. IOException is still needed in the video activity for the prepare call.

Tests, most likely on a device, should pin down the following. The preview appears in all three screens. A surface change during recording does not restart the preview. Switching cameras is refused while recording and on single-camera devices. The torch flag stays in step when setting the torch fails. Zoom wraps back to 1x after the maximum. A recording made on the front camera still gets the 270 orientation hint. Backgrounding the app mid-recording stops the recording cleanly before the camera is released.